Several AWT panels in the workflow UI set label alignment with bare integers such as 1 and 2, either through setAlignment or the two-argument Label constructor. Some carry a "// CENTER" comment and some have no comment at all. A reader has to remember the AWT numbering to tell what each label does, and the comments can drift from the values. The alignment calls should read by name, as centered or right-aligned, and every label should keep exactly the alignment it shows today.

In this panel, subjectLabel, msgTemplateLabel and subjectCheckboxLabel are all centered with the literal 1. For subjectLabel and msgTemplateLabel this happens twice: once through setAlignment(1) with a trailing "// CENTER" comment, and again when a new Label is built with 1 as the second argument. The other panels do the same kind of thing. They use 1 for centered team labels and 2 for right-aligned labels next to their fields, for example the robot name, type and parameter labels, the roles label, and the "Context:" label in MoveObjectPanel. The cause is readability. AWT defines Label.LEFT, Label.CENTER and Label.RIGHT as 0, 1 and 2, so the literals work, but the meaning sits only in a comment or in the reader's memory.

I'll use the named constants in place of each literal: Label.CENTER for 1 and Label.RIGHT for 2. Those values are identical to the literals, so behaviour stays exactly as it is. Once the name carries the meaning, the "// CENTER" comments add nothing, so I'll drop them. I'm mapping each number to its constant one for one rather than reworking the layout code, so the change stays purely cosmetic. In this file, subjectLabel and msgTemplateLabel get setText and setAlignment calls and are then replaced by a freshly constructed Label. That ordering is odd and deserves its own look, but I'm only touching the alignment arguments here.

I should also search the rest of the project for other setAlignment or Label constructor calls that still pass bare integers, so the convention ends up consistent. A test only needs to confirm that each affected label's getAlignment() still returns Label.CENTER or Label.RIGHT, as before.